The hotword availability service dispatcher builds its five method registrations (fetch hotword availability, fetch session token for concurrent mic access, update SODA recognition context, change hotword sensitivity, change hotword concurrent capture) with a callback wrapper type that doesn't line up with what the rest of the project provides. As a result the class probably fails to compile or to register its handlers. All five methods should be wrapped with the project's existing wrapper type, so the service descriptor builds and each call reaches its handler through the same adapter indices as today.

The dispatcher's descriptor-building method fetches each method descriptor from HotwordAvailabilityDescriptors. For each one it creates a CallbackAdapter with the dispatcher, an index from 0 to 4 and a second argument of 8. It wraps that adapter in a CallbackWrapper constructed with false, and passes the result to ServiceUtils.registerMethod together with the shared descriptor name and the method implementor. At the end it returns ServiceUtils.build(str, sharedDescriptor, methodImplementor). The trouble is the wrapper type. CallbackWrapper is probably not the class registerMethod is declared to take, or it doesn't resolve to anything in the project. The class that actually plays that role appears to be acst, with the same (adapter, boolean) constructor. The name acst is unclear, but it is what the surrounding code uses, so I will use it too.

The fix swaps the wrapper type in all five places and leaves everything else alone. That means the local variable's declared type, the first construction and the four reassignments. I am not introducing a new CallbackWrapper class or an adapter shim between the two types. Doing so would add a parallel type that other callers of ServiceUtils.registerMethod don't use, and it could drift from the real one. The adapter indices, the flag value false, the order of registration and the reuse of str as the service name all stay exactly as they are. Only the wrapper type changes. I should still check that acst's constructor takes a CallbackAdapter and a boolean, and that registerMethod accepts it.

No other file needs to change. A test should build the service definition and check three things. All five method descriptors are registered under the shared descriptor name. Each one dispatches to the adapter index matching its position. The build returns without type errors.